The account screen's user-loading code still uses the old view model call and old user fields (name, cardNumber, detail, a Boolean verified). The view model and User entity now use different names and an integer verification status. The account screen should build again and show the same details.

Right now accountInit collects viewModel.currentUser() and skips null users. It stores each user in the fragment's user property and writes name, then "cardNumber | detail", into nameText and subtitleText. When verified is not null, it sets the BMI menu item's enabled flag to it and redraws only that row. The user stream is now getUserStream(), and the entity fields are fullname, memberNo, phoneNumber and verificationStatus. I will point the code at those and keep the rest the same. That means null users are still skipped, and a null status still leaves the BMI flag alone.

verificationStatus is probably an integer. Only a value of exactly 1 should enable BMI, and any other non-null value disables it. I will read the user into a local value instead of the fragment field, which is what the covers loader does too. I still need to check whether anything else reads the fragment's user. The text views are tvFullName and tvPhoneNumber. AccountBinding currently exposes them as nameText and subtitleText, so the binding type the fragment uses still needs checking. A test should pin down three things: a status of 1 versus 0 versus null, the subtitle format with a null phone number, and that a null user leaves the screen unchanged.